Presenters that load a whole list into a NovelListView, such as the ranking list and "my requested movies", each carry the same long copy of the request chain. It checks the result, binds to the lifecycle, parses the list, toggles loading only when type is "loading", and maps code 1002 to login-expired. Any fix to this flow has to be repeated in every presenter. I want one shared path for this behaviour so that these presenters stay short and behave the same way.

Today RankingListPresenter.refresh and MyFollowReportPresenter.refresh each build the same chain by hand. They map through ResultCheckFunction, compose with attachedView?.bindToLifecycle(), and resume errors through HttpResultFunction. Then subscribeWithCallbacks casts to BaseResponseInfo and parses info.data with Gson2Json.fromJsonList and a TypeToken. It hides loading and calls showData, and it shows or hides loading only when type is "loading". On error it always hides loading and sends an ApiException with code 1002 to showLoginExpired, and anything else to showError(message, ""). Only the Observable and the element type differ between the two.

I'll add an extension in CommonUtils, next to subscribeWithCallbacks and subscribeUntilDestroy, on MvpPresenter<NovelListView<T>>. It takes the request and the type string. It has to be inline with reified T, because a generic TypeToken<List<T>> made inside a non-reified function would lose the element type at runtime and Gson would not return the bean type. The alternative is a Type or Class parameter at each call site, but that only brings back the TypeToken noise I'm trying to remove. The request parameter is typed Observable<BaseResponseInfo>. I still need to check that getRanking and myRequestMovie return exactly that type. I'll keep the body the same as the existing code, including the error path that always calls hideLoading, so behaviour doesn't change.

Both presenters then call loadList and drop their now-unused imports. A test should check that showLoading, and hideLoading on success, are called only for "loading", and that showData gets correctly typed beans. It should also check that code 1002 reaches showLoginExpired and that other errors reach showError.